These layout binding classes name their lifecycle overrides with single letters: f, i, k, p and s. Nobody can tell what each method does or which base-class hook it implements, and even the comments have to cite these letters. The methods should carry descriptive names so that the bindings are readable and easy to maintain.

The constructor calls k(), which sets mDirtyFlags to 0x1 and then calls s(). f() clears the flags, since nothing is bound from data. i() returns true while mDirtyFlags is non-zero. p() always returns false. Each method works, but it is unclear which framework hook each letter stands for. The javadoc on k() has to say "until f() runs", which tells a reader nothing. I want the names the data binding contract uses: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are @Override methods, so renaming them in this class alone would break compilation. The same rename has to go into the base ViewDataBinding and into every sibling binding, such as the channel grid, pack notification and frame bindings. The constructor-side helpers also need it: f_2 becomes DataBindingComponent and n becomes mapBindings. Behaviour must stay exactly the same, with only the names and comments updated. A test should check that a new binding reports pending bindings and reports none after executeBindings. It should also check that onFieldChange returns false.